When the user turns on enlarged text in settings, only some rows of the settings screen get bigger. The colours, privacy policy, terms and imprint rows keep the normal size. Every row should follow the chosen text size so the screen looks consistent and readable.

The fragment has two view callbacks, one for normal text size and one for enlarged text size. Each walks the binding and calls setNormalTextSize or setEnlargedTextSize on a fixed set of rows: tutorial, about, textSize and others. The colours, privacy policy, terms and imprint entries are missing from both sets. Those rows were probably added to the layout later without being wired into these methods, so they stay at the default size.

The fix that matches how the code already works is to call the same per-row method on binding.colours, binding.privacyPolicy, binding.terms and binding.imprint in both callbacks. Both methods must list the same rows, or toggling back to normal would leave some rows large. I still need to check that these four binding fields exist in the layout and use the same row view type that provides both methods. A test should switch between both sizes and check that every settings row, including these four, ends up at the expected size.